The pay-type views and presenters identify payment methods with bare integer codes such as 1001, 1002, 1003 and 1005. Readers have to remember which number means credit card, debit card, Alipay or WeChat. The same numbers are repeated across several classes and could drift apart. The callback flags on the Alipay and WeChat selection methods also have names that don't match what they mean. Replace the codes with shared named values and give the flags accurate names.

Today PayTypeContainer switches on payTypeInfoViewModel.payType using literal 1001, 1002, 1003 and 1005 to choose between initCreditCardPayView, initDebitCardPayView, initAliPayView and initWXPayView. PayInfoContainer and PayTaskPresenterImpl switch on the same literals, and PayTaskPresenterImpl also handles 1004. PayTypeSelectPresenterImpl assigns these literals when it builds a selection. I'll point all of these at one set of named constants under ConstantValue.PaymentType. The case labels need compile-time constants, so the new values must be static final ints and not an enum, because payType is compared as an int. Need-info ids 2 to 9 and subPayType 1 and 2 get the same treatment in the task presenter. An enum would force changes to payType's type and to everything that serializes it, which is more than this cleanup needs.

The listener parameter in PayTypeContainer is called isCheckedRateRequest, while the implementing presenter calls it isByClick. When it is true, the presenter calls updateSelectPayTypeView, so the name isFromSelectDialog probably fits better. I'll use that name in both places. Java ignores parameter names when overriding, so this is only for readability. Behaviour must not change. A test should confirm that each constant equals its old literal and that every switch still reaches the same branch, including the default path for unknown codes.